When MyReceiver fails while handling a JPush broadcast, the exception is swallowed and nothing is logged. A broadcast with no extras is just ignored, with no sign of why. Failures should show up in the log with the cause and the intent action, so dropped pushes can be diagnosed.

Right now onReceive wraps everything in a try block whose catch is empty. When the intent has no extras, getExtras returns null, printBundle throws before any branch runs, and the broadcast vanishes silently. The behaviour itself is acceptable, because an unusable broadcast should still be ignored rather than crash the receiver. The real problem is that there is no trace. I'll keep the catch-all and its outcome. In the catch I'll log with Logger.e, passing the exception itself so the stack trace and its type are printed, plus a message naming intent.getAction(). I'll also update the comment above the try so it says failures are logged.

I am not making printBundle null-safe here. The aim is visibility, not changing which broadcasts get handled. The test should send NOTIFICATION_OPENED with no extras and check two things: no activity starts, and an ERROR-level log entry appears that mentions NullPointerException. That needs a Logger adapter attached during the broadcast and removed afterwards.